The generated data-binding classes for our layouts, such as the welcome screen, login activity, stats edit list item and toolbar, import their nullability annotations and default-component lookup from an unclear `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX pieces. Tooling such as lint and Kotlin interop therefore doesn't recognise the nullability contracts, and the classes depend on a helper outside the normal data-binding library. The binding classes should use the standard AndroidX nullability annotations and the standard data-binding default-component lookup. Their public API and inflation behaviour should stay exactly as they are.

Today each binding class, LayoutWelcomeBinding among them, marks its view fields and method parameters with `@NonNull2` and `@Nullable2` from the `unnamed` package. Its non-deprecated `inflate` and `bind` overloads fetch the default component through `DataBindingComponentHolder.getDefaultComponent()` and then delegate to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.layout_welcome`. The logic is fine. What I'm fixing is where these symbols come from.

The cause is simply the imports. `NonNull2` and `Nullable2` are not annotations that lint, the IDE or the Kotlin compiler treat as nullability markers, so callers get no warnings and Kotlin sees platform types. `DataBindingComponentHolder` duplicates what the data-binding library already offers. It is unclear why these names exist. The intent is plainly the AndroidX equivalents: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could keep the `unnamed` helpers and make them delegate or alias to the AndroidX ones. That would leave a useless indirection, and annotations can't be aliased in Java anyway. I could also drop the annotations entirely, but that throws away the nullability contract. Swapping the three imports and every use site is the smallest change that fixes the problem. The annotation placement stays identical: `@NonNull` on the fields and returned bindings and on `inflater` and `view`, and `@Nullable` on `root` and `component`. The `inflate` overloads remain annotated with `@NonNull` as return types, while the `bind` methods in this file stay without a return annotation, so their contract doesn't change either.

Behaviour must not change. The two-argument `inflate` still passes `null` and `false` for root and attach. The four-argument overload still forwards `root` and `attachToRoot` untouched. `bind` still casts the result of `bind(component, view, R.layout.layout_welcome)`. The `@Deprecated` markers stay as they are. One thing I need to confirm is that `DataBindingUtil.getDefaultComponent()` returns something assignable to the `Object component` parameter, since the deprecated overloads take `Object` rather than `DataBindingComponent`. It should, because any reference type widens to `Object`, but the project must have `androidx.annotation` and the data-binding runtime on the classpath. I'll check the module's dependencies. The comment in the one-argument `inflate` still names `DataBindingComponentHolder`, so I'll probably reword it to mention the default component, or leave it for a follow-up.

The same edit applies to ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and other binding classes that import from `unnamed`. After they are converted, I need to search the project for any remaining references to `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. Only once none remain can the `unnamed` types be considered for removal, and that still needs a look.

For tests, compiling the module is the main check, because a missed import fails the build. Beyond that, an instrumentation test should inflate `LayoutWelcomeBinding` through each overload and assert three things. The returned binding is non-null. `googleFitButton`, `welcomeScreenIV`, `welcomeScreenTitleTV` and both subtitle text views are populated. With a parent and `attachToRoot` true, the root ends up as a child of that parent. A `bind` call on a view inflated from `R.layout.layout_welcome` should return a binding whose root is that view. A lint run on a caller passing null to `inflate` should now flag it.